The ITA activity screen leaks memory, and it can end up driving the wrong screen. Its list, adapter and progress dialog are static fields, so every copy of the activity shares them. The most recently created copy wins, and callbacks or onDestroy can dismiss another instance's dialog. Every row that scrolls past also pins an image target for as long as the activity lives. In addition, a user missing city, state or country shows the literal "null" in the location line. Each activity should own its own state, image targets should live only as long as their row, and missing location parts should show blank.

Right now ITAActivityResults, ITAAdapter and pd are static. That means a second instance of ITAActivity, or a recreated one after rotation, overwrites the references the first one's callbacks still use. The static fields also keep a dead activity's views and context reachable. imgTargets is a list that grows by one entry every time getView runs and is only released with the activity, so scrolling a long list keeps piling up Picasso Targets. I'm making the three fields instance fields. The callbacks are inner anonymous classes, so they already capture the instance, and the "this instance" wording in the field comments will be accurate. Nothing outside the class should be reaching ITAActivity.pd statically any more, though that still needs a search.

Picasso holds Targets weakly, so something still has to keep each one strongly. Storing it with setTag on ivProfilePic2 ties its life to the row's view. When the view is recycled, the next getView replaces the tag, and the stale target can be collected, which is what we want. A per-activity list, which is what the current code already uses, only moves the leak; it doesn't fix it. ITAs, Top100 and Reps get the same image-target treatment so all the screens behave alike, though ITAs and Reps keep pd static.

While I'm here I'm swapping setProgressStyle's argument from a widget style resource to ProgressDialog.STYLE_SPINNER, which is the constant that method expects. I'm also guarding City, State and Country against null in the location text. Tests should check that two instances keep separate dialogs, that the location line reads " , " with no "null" when all three parts are missing, and that images still load after scrolling.